When an account has booked no courses, the My Courses screen shows only a bare empty notice. It should instead show the words "暂无课程，去学院看看" as a visible prompt that leads the user to the college. When the account does have courses, that prompt should stay hidden.

Today the test for the empty case only checks that msg_layout is VISIBLE once current_college_site_activities_scrl goes GONE. Nothing checks what the notice says or whether it offers a way onward. The empty state should read "暂无课程，去学院看看" on more_textview, and tapping those words should lead to the college. The wiring for that probably lives in the activity or its layout, and I still need to look at it there. In this test I check the outcome through more_textview directly. I use isShown() rather than reading the view's own visibility, because isShown() also fails when a parent such as msg_layout is hidden. A lone visibility check would miss that.

The opposite edge case matters too. For the account with bookings, after the ongoing and ended tabs have loaded, more_textview on the first tab must not be shown. That stops the prompt from leaking in when courses exist. The comment on the empty case should say that the words lead to the college.